When adding a followed school, a user who opens the area picker, drills into a city's school list and then backs out of both screens without choosing anything loses the search screen as well. Backing out of the school list and then the area picker should leave the user on the search screen, with the search intact.

In SearechAreaActivity's result handling for the school list, a real pick passes the "schoolId" extra back with RESULT_OK and finishes. Any other result falls into an else branch that calls setResult(RESULT_OK) with no data and keeps the screen open. An activity keeps the last result it set, so when the user later presses back on the area picker, the search screen gets RESULT_OK instead of a cancellation. It probably treats that as a finished pick and closes. The fix is to drop that else branch entirely, so a cancelled school list changes nothing. I could instead set RESULT_CANCELED there, but that branch has no reason to touch the result at all. I still need to check whether anything else in the activity calls setResult early in a way that causes the same problem.

The test should go through the real flow. Log in, open AttentionSchoolActivity, tap add, then open the county row and pick 广东省 and 深圳市. Confirm to reach the school list. Back out of the school list, hand its result to the area picker, and assert that the area picker is not finishing. Then back out of the area picker, pass its result to the search screen, and assert that the search screen is not finishing either.